The "invalid connection" warnings in ActionKBModel read the connection state through a `value()` method call. The sibling search model reads the same state through plain `value` property access. Both should read the current state the same way, so the diagnostic log keeps building against the state holder's API.

Today both failure paths in ActionKBModel build a log message with buildString. The message reports the jobId, whether the messenger is null, the connection state via `connectionState.value()`, and whether the binder is alive. In the same set of updates, ActionSearchModel moves from `currentValue()` to `.value`, and RetrofitProvider moves from `getCloudUrl()` to `cloudUrl`. The state holder probably exposes its current value as a Kotlin property, so the method-call form no longer lines up with how the rest of the SDK reads it. I'll switch to property access rather than add a wrapper accessor. That keeps the two models consistent and avoids another indirection.

Only the message text source changes. The null check, jobId and binder-alive parts stay as they are. Both call sites need the same edit. I still need to confirm the type of `connectionState` and that no other `value()` callers remain in this file. A test could drive a null messenger through each path and check that the logged state matches the holder's current value.